The screen classes name the same UI types under different names. Some views use GraphicsContext and UiPanel, others ClipGraphics and UiDocument, for what is one graphics type and one component container. Every screen should use a single shared name for each, so overrides line up with the base screen and list callbacks, and the UI layer reads consistently.

ChargeView's init2 override takes a UiPanel, and its renderItem takes a GraphicsContext. Other screens such as CityGarrisonListView and MainQuestView use UiDocument and ClipGraphics for the same roles. The types are being unified as ComponentTree for the container passed to BaseScreen.init2 and Graphics for the drawing context in list, tab and node render callbacks. Once BaseScreen and the ListModel render signature take the new types, ChargeView's methods, which carry @Override, no longer override them and the build breaks. So ChargeView has to follow.

The change here is only imports and parameter types. I keep the bodies as they are: init2 still looks up goldLabel through panel.getComponent, and renderItem still guards the row index against the product array. I don't add adapter or alias classes, because keeping two names alive is exactly the inconsistency being removed. Other screens need the same edit. Some also move to renamed manager calls like push and pop, which ChargeView may or may not use; that still needs a look. A clean compile of every subclass of BaseScreen is the real test, along with confirming that the charge list still renders and selects items.